Several test classes each carry their own copy of a helper that posts a form to the stub server: PurchaseTest, FavouritesTest, and a void variant in StudyTest. Other tests borrow these copies through cross-class references, such as SettingsTest calling FavouritesTest.api. There should be one shared way for any test to call the stub server and read its JSON answer.

Today the same HttpURLConnection code that posts to the stub server's api.php at port 8084 appears in several places. PurchaseTest.api and FavouritesTest.api both return the parsed JSONObject. StudyTest.post only closes the response stream. AppTestCase.signIn repeats the connection code inline just to pull out the token. Because of this, SettingsTest and MessagesTest reach into FavouritesTest.api, and another test statically imports PurchaseTest.api. That couples unrelated test classes to each other.

I'll put a single protected static api(String form) on AppTestCase that returns the whole JSON answer, and rewrite signIn on top of it. Then I'll drop the per-class copies. Callers that inherit from AppTestCase can simply call api(...), so the qualified FavouritesTest.api calls and the static import of PurchaseTest.api go away. StudyTest's post can become api and ignore the result. Reading the body fully still consumes the stream, though it now also parses it as JSON, which should hold for the stub's answers. I still need to check that no remaining file references the removed helpers. The existing tests themselves are the check here: behaviour should be unchanged.